The application class registers each native module at startup by casting the runtime to V8Runtime on every call, even though that cast appears to add nothing. It clutters a long, repetitive block and ties every registration line to one concrete runtime class. I want these registrations to call the runtime directly, with no cast, while keeping each module name, bootstrap class and failure path exactly as it is. If a bootstrap class is missing or fails to load, startup must still log the failure and stop.

Inside the startup hook, the application class registers thirteen external modules one by one. Each registration is its own try block: it calls addExternalModule on runtime, passing the module id and a bootstrap class found by Class.forName. Every call casts runtime to V8Runtime first. The catch logs "Failed to add external module:" plus the bootstrap class name through Log.e. It then rethrows a RuntimeException as-is and wraps anything else in a new RuntimeException, so startup halts instead of continuing without that module.

The cast is the only thing I want to drop. In my reading, runtime is probably already declared as a type that exposes addExternalModule, which would make the cast redundant. Before I touch anything I have to check the declaration and the method's signature. If the static type turns out to be a supertype that lacks the method, dropping the cast won't compile, and the right fix would be to declare runtime with the narrower type once rather than cast thirteen times. I'll confirm which case applies instead of assuming.

I'm deliberately keeping the repeated try blocks. It would be tempting to fold the module ids and class names into a table and loop over it. But the comment above the first block documents the shared failure path, and the one noting that the av.imageview bootstrap name differs in case from ImageViewModule documents that each string must match its own class exactly. Keeping the structure means this change only removes the casts and leaves the error handling and those strings untouched. The raw (Class) cast on the Class.forName result also stays, since it probably exists to satisfy the generic parameter of addExternalModule, and that concern is separate from this change.

The one behavioural subtlety is this. With the cast in place, a runtime object that isn't a V8Runtime would raise ClassCastException inside each try. As a RuntimeException, it would be logged with a misleading "Failed to add external module" message and rethrown unchanged. Without the cast there is no such runtime check. Any type mismatch would surface when compiling, or not at all if the declared type is correct. For the ordinary case, where runtime really is the expected object, the calls go to the same method with the same arguments, so registration order and outcomes stay the same. Missing bootstrap classes still throw ClassNotFoundException from Class.forName. That is still caught, logged with the same message and wrapped. Errors thrown while loading a class are handled the same way.

Beyond the thirteen call sites, I need to look at whether V8Runtime is still referenced anywhere else in this file. If nothing else uses it, the import becomes unused and should go, so the build stays free of warnings. The log messages and the module id strings must stay byte-for-byte identical. The id strings in particular are how the JavaScript side will probably require these modules.

For testing, a startup run should show all thirteen modules registered under the same ids as before. A check that requires at least one module from script would confirm the wiring end to end. I'd also pin down the failure path: with one bootstrap class made unavailable, startup should log the matching "Failed to add external module" line and throw a RuntimeException whose cause is the ClassNotFoundException, rather than silently continuing. A plain compile of the file also confirms that the declared type of runtime exposes addExternalModule.